Several test comments open with internal tracking labels such as "J29:", "J30:" and "J12:". Examples are the two scenario comments in UpdateScoreTest. These labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should describe only the scenario, with the labels dropped everywhere.

In UpdateScoreTest, the comments above updateEsportsScores and updateSquadPositions each begin with "J29:" and then describe the scenario: the Free Fire creator setting the room and entering kills and rank, and the PUBG squad creator giving positions. The prefix names nothing in the code and tells the reader nothing. It only ties the test to some outside grouping that the comment cannot explain. The same prefixes appear in JoinContestTest, PubgContestCreatorAccessTest and GameContestsActivityTest, and "J30:" and "J12:" also show up there.

I'm removing the prefix and capitalising the first word, so each sentence still reads on its own. I'm keeping the rest of the wording as it is, since the scenario text is accurate. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. After the edit I should probably search the test tree for any remaining "J" followed by digits and a colon, so no label is left behind in files I haven't touched yet.